The tournament job tests check that the right calls reach the backend. They do not check that the screens along the way look and behave as a user sees them. Several layout and interaction regressions could slip through unnoticed:
- setup fields that should stay hidden but show up
- match rows that stretch to fill the whole list
- tap targets on the score screen that overlap
- help buttons or switches that are missing from tournament setup
- the team-change control no longer reachable by its accessible label

I want the existing job tests to also assert these visible behaviours, so that UI breakage fails the suite rather than only wrong payloads.

The test class drives whole flows: editing pool play, renaming pools and courts, scoring a match, editing a bracket, turning on tournament mode, and changing a player's team. Each flow ends by checking the function call that was sent. Along the way, the tests reach into fragments and bindings and click views directly. For example, the team-change step casts the first view holder to `PlayerViewHolder` and clicks its `badge`. That proves the code path works, but not that a user could find or use the control.

I want to piggyback UI assertions onto these flows instead of writing new tests. The screens are already open in the right state, so each check costs one to four lines.

In pool play setup, `matchesPerEntryStepper`, `numTeamsStepper`, `teamSizeStepper` and `sourceField` live in containers that should be hidden when editing. Checking `isShown` rather than `visibility` matters here, because the views themselves may be visible while their parents are gone.

For the match table, a row's `itemView.height` should be less than the table's height. That catches a row whose layout uses match_parent. The row is fetched with `MainScreens.row`.

On the score screen, I use `ViewTaps.assertApart` on `leftAvatar` and `rightBadgeIcon` so the two touch areas cannot overlap.

The bracket flow gets extra steps:
- Open the match configuration through its content description, "Edit Match Configuration".
- Dismiss the `MatchConfigDialogFragment` by its tag, without saving.
- Confirm the flow still continues to a saved bracket.
- Before the switch is toggled, check that `roundStepper` and `hasBronzeMatchSwitch` are not shown.
- After `doubleElimSwitch` is clicked, check that `roundStepper` appears.

The bracket ordering is delicate. After the dialog closes I re-fetch the setup binding, so the test does not hold a stale one. The dismissal also has to leave the saved payload unchanged, and the existing equality check on the `tournaments-editBracketPlay` call still covers that.

For tournament setup, the test taps two help images by content description and checks two things. First, a fragment tagged "tc_testeventinfo" exists. Second, the view labelled "TEST Event" is a `Switch`. I tap both help words but assert only on the TEST Event dialog. The organizer help is still exercised, because `tapImage` must find it, and I assume that helper fails when the label is missing. I'd want to confirm that in `ViewTaps`.

In the members flow, I replace the direct `badge.performClick()` with `ViewTaps.tapImage` on the row's itemView, using "Change Team". That pins the accessible label, and the test no longer depends on the holder's concrete type. Whether the `PlayerViewHolder` import becomes unused needs a look.

These assertions run under Robolectric, so measured heights and `isShown` depend on the layout pass having happened. The existing `idle()` calls and `MainScreens` helpers already force layout, and the new checks sit after those points. If a height check fails spuriously, the fix is an extra idle, not a looser bound.

Nothing outside this test class should need to change, assuming the helpers in `ViewTaps` and `MainScreens` already exist as used.